The battery indicator on the monitor screen gets stuck. It shows a percentage after the first reading, and after that it changes only when the reading switches between "Charging" and a percentage. As the pack drains, the display keeps showing the old level, so riders can't trust it. Every two minutes the indicator should show the level worked out from the latest reading. A garbled line from the sensor must not break this. The monitor's permission prompt now also asks for storage, and the tests have to keep working with that.

Today `onDataReceived` changes `batteryLevel` only when `calculateBatteryLevel()` flips between "Charging" and a percentage. The timer governed by `BATTERY_LEVEL_AVERAGING_INTERVAL` resets `batteryLevelStartTime` and rewrites `textBattLevel`, but it reuses the old `batteryLevel` string. A drop from 90% to 50% never reaches the screen. The fix I want is for that timer branch to call `calculateBatteryLevel()` again before building the text. I'll also reword the nearby comment so it no longer says the timer redisplays the old value. I could instead update `batteryLevel` on every reading. That would defeat the point of showing the level only once per interval, so I'm keeping the change inside the timer.

The test has to pin down this behaviour without waiting out the interval. `batteryLevelStartTime` is static, so I can set it to 0 through reflection, as if the interval had passed. Then I feed a 23.00V reading and expect "  Battery: 50%   " after the earlier 90%. Before the first good reading I also feed a garbled V2 line where the volts token reads "25.4OV", with a letter. `parseMonitorData` returns false for a token that doesn't parse. The first good reading should still show 90% in green, so the bad line must not get in the way. The Javadoc on `parseMonitorData` should say that a failed token leaves the values parsed before it already set.

The activity's permission check now treats a missing `WRITE_EXTERNAL_STORAGE` the same as a missing `ACCESS_FINE_LOCATION`. The GPS test grants only location, so it would probably hit the permission request path instead of the normal flow. It needs to grant both permissions. Other tests that open the monitor may need the same grant, and that still needs checking.